With the basket on, using a block is refused and the held item is not used, but using an entity is only partly covered. A right-click on an entity should also be refused without the held item being used, so the basket blocks both kinds of use.

Today the test sets up a sorcerer holding the gestation altar and uses a block. It checks that the use comes back as field_5814 (an unclear name, but plainly the refused result), that no GestationAltarScreen opens, and that only the one altar is placed. For the entity half, it gives a discord talisman and only checks that the "use entity" step reports field_5814. That proves the entity interaction is refused. It does not show that the whole use ends there without falling through to the held item. The talisman is a side detour that hides what the basket should do.

I want the entity case to work like the block case. The player keeps holding the altar, summons the test dummy and uses it, and the overall result is the refused one. So the test drops the talisman and expects "use: field_5814" instead of the step-level "use entity:" line. The harness's reporting for "use entity" probably needs a look so that it prints that final result. The method name should say that both kinds of use are refused. The closing "key switch_list 1" stays as it is.